Code that builds the MIFU event-publishing custom properties from a NewAccountContext calls the helper in two different forms. Some call sites pass the context as an argument and others call a get-prefixed method on it. I want one idiomatic Kotlin way to read these properties so call sites stay consistent.

Right now this file's entry states compute baseCustomProperties by calling newAccountContext.getCustomPropertiesForMifuEventPublishing(). Other sign-up steps call the same thing differently. Some use the receiver form. Others pass the context as a plain argument, as in getCustomPropertiesForMifuEventPublishing(journey.newAccountContext). That probably means there is an extension function plus a top-level overload, or the helper is declared in a way that allows both. I plan to replace the helper with a single extension property, customPropertiesForMifuEventPublishing, on NewAccountContext. A property fits because the value comes from the context alone and takes no arguments, and the get prefix is Java-style naming that Kotlin property syntax makes unnecessary.

In this file, both getters for baseCustomProperties switch to reading the property, and the import changes to match. Every other caller needs the same update, and so does the declaration in the newaccount package. Those updates include the argument-style callers and the steps that chain .copy() on the result. While I am in the spouse link step, I'll also turn journey.getSignupOwnerDetail() into property access. A compile-level check that no old call sites remain is the main guard. Existing event tests should also confirm the published custom properties stay the same.